The VPN check in d0 passes a bare literal 4 to hasTransport, and only a comment explains that it means the VPN transport. Readers have to trust the comment. The check should say plainly, in the code, that it tests for a VPN transport, with the same behavior as today.

Right now d0 gets the ConnectivityManager from the context, looks up the capabilities of the active network, and calls hasTransport(4). A comment says 4 is NetworkCapabilities.TRANSPORT_VPN. A magic number that depends on a comment is fragile: the comment can drift from the code, and a reviewer cannot check it without looking it up. The framework constant holds that same value, so referring to NetworkCapabilities.TRANSPORT_VPN directly makes the comment unnecessary. It also lets tooling confirm the call is using a real transport type. I need to import NetworkCapabilities and drop the comment.

Behavior should not change, because the constant is inlined at compile time. Both return branches still produce their strings through pblk.a, and I leave those alone. The surrounding try block also stays as it is. It presumably catches failures in this lookup, such as getNetworkCapabilities returning null when there is no active network, but the handler itself still needs a look. Any test should only confirm that the result for a VPN network and a non-VPN network matches what it was before. This fits the small cleanups elsewhere, like removing a redundant null check before instanceof.